The catalogue, feed and test RecyclerView adapters, and the MainTab fragment, use names with stray numeric suffixes. Examples are the data field mData1, the local mImageLoader1, and in MainTab results1, title1, jaa and editor2. The suffixes suggest a second copy or an ordering that does not exist, which makes the code harder to read and to search. These names should be replaced with plain, descriptive ones. Behaviour must not change: same data, same bindings, same image loading, same counts.

In this adapter the constructor takes a parameter called mData and stores it in a field called mData1. The field comment says the field holds the caller's own list, so changes to that list appear here only after a notify call. onBindViewHolder gets the shared ImageLoader into a local, mImageLoader1. It sets the tags and text from mData1.get(position) and passes getLinks() to setImageUrl. getItemCount returns mData1.size(). The "1" has no meaning. It only exists because the parameter already took the plain name.

I want to rename the field to mData and assign it with this.mData = mData. I am not renaming the parameter, because the constructor signature callers see stays the same either way. Once the field and parameter share a name, a bare mData inside the constructor means the parameter, so the assignment has to use this. Writing mData = mData there would leave the field null, and getItemCount would then throw. The local becomes mImageLoader. Its scope is one method, so nothing else depends on it. The list is still held by reference and not copied, and the comment about notify calls stays true.

The same pattern appears in the sibling catalogue adapter, in the feeds adapter, and in the String[] test adapter, so all of them change the same way. MainTab gets clearer local and field names in the same pass. I should check whether anything outside these classes reads mData1 directly, since the field is package-private. A test should confirm that getItemCount equals the list size after construction and that each bound row still shows its item's brand name and link.